The content provider's handling of the "SIMU_ON" and "SIMU_OFF" commands decides whether to switch the Wi-Fi, pressure and beacon scan providers by comparing their active scan source against bare numbers 1 and 2. Readers cannot tell what those numbers mean, and the check silently breaks if a provider's numbering ever changes. The comparisons should use each provider's own named scan-source values. Toggling simulation on and off must behave exactly as it does today.

Right now, on "SIMU_ON" the provider checks each scan source against 1. For Wi-Fi and beacon it calls switchToSimulation when the value matches. For pressure it calls switchToServerScan. On "SIMU_OFF" it checks against 2 and calls switchToRealScan, or switchToSensorScan for pressure. The beacon branches also guard against a null instance. The literals are the weak spot. Each provider keeps its own idea of what 1 and 2 mean, and nothing here ties the numbers to those meanings. Pressure uses "sensor" rather than "real" for its non-simulated source, so the meaning even differs between providers.

I want to reference the scan-source constants on each provider class itself, not define shared constants locally in this file. Local copies would only move the magic numbers and could drift from the providers. Since this is the only file I'm touching, I expect each provider already exposes these constants. Wi-Fi and beacon should have a real and a simulation value, and pressure a sensor and a simulation value. I still need to confirm they exist with exactly those names. I also need to confirm their values are 1 for the real or sensor source and 2 for simulation. Otherwise this change would quietly alter behaviour instead of just naming it. Because the comparison is still ==, int constants keep the semantics identical. The null guard on the beacon instance stays in place, as does the stray getInstance call before it.

A test should check four cases. A provider on its real or sensor source switches on "SIMU_ON". A provider already in simulation is left alone. "SIMU_OFF" does the reverse. When the beacon instance is null, the beacon step is skipped without error. The command match stays case-insensitive, so mixed-case commands should also be covered.